Many UI tests check that an image view has a size, because Picasso's fit() loads a picture only into a view that has one. Each test writes that check by hand, and the copies differ: some also require the view to be shown, others check only width and height. A view that is hidden but laid out can pass the weaker ones. I want one consistent check used everywhere, so every such test also requires the view to be shown.

In this shop test, the promo tile's priceCurrencyIcon and the premium pass dialog's itemImage are each checked inline with assertTrue(it.isShown && it.width > 0 && it.height > 0). Other tests repeat the same idea in other shapes: listOf(...).forEach with only width and height, apply/run blocks, a loop over ids. Those that skip isShown are weaker than their comments claim, since a view under a hidden parent can still have nonzero bounds. The fix is to give this check one home.

PlayTab already holds shared layout assertions such as assertApart and assertWhole, so a vararg assertSized(vararg views: View) fits there. It should require isShown plus positive width and height for each view. Being vararg, it covers the multi-view calls in MiningUpgradeTest and EnterDrawTest, and it can be passed as PlayTab::assertSized to forEach. Here I only swap the two inline asserts for calls to it, and do the same in the other tests. Tests that used to skip isShown now check more, so anything that was hidden will fail and needs a look. That stricter check is what I want pinned down.